The Coding intent class, like its sibling intent classes, refers to its JSON node, object node and optional types by short, opaque names (k_2, r_2, a_2). This makes the code hard to read and maintain. The signatures should use the readable Jackson JsonNode and ObjectNode types and the project's Optional type, so that read and write are clear to callers and keep working the same way.

Right now Coding.read takes a k_2 node and an a_2<String> id and builds the intent through IntentUtils.readEntityType under the name "Coding". Coding.write casts the result of IntentUtils.writeEntityType to r_2 and returns it as a k_2. Nothing else is added to the node, because Coding has no slots. The sibling classes FitnessTarget, CloseIntent and Flowerpot are moving to JsonNode, ObjectNode and com.xiaomi.common.Optional together, with has/get/set and isPresent/get replacing the short method names. Coding has to follow, or its signatures will no longer match what IntentUtils and the callers expect.

For Coding the work is only the imports and the three type names in read and write. No method calls change, since Coding calls none on the node. I keep the ObjectNode cast rather than returning the node as is, so Coding stays consistent with the classes that do add slots. That cast still depends on writeEntityType returning an object node, which I should check. The remaining files in the same migration need the same treatment. A test should round-trip a Coding through write and read and confirm that the entity type survives, with the id passed as both present and empty.